The repository and API layers declare their asynchronous results with an unclear stream type, `o_2`, imported from `b8`. It is hard to read and to use. Contributors want these signatures to use the standard RxJava 3 `Observable`, so callers can compose and subscribe with the usual operators. The behaviour of every call must stay the same.

Right now `AppealRepositoryImpl` returns `o_2<AppealVideosResponse>` from `readAppealVideo` and `o_2<Unit>` from `writeAppealVideoLogs`. Each method hands back whatever `appealApi` gives it. The name `o_2` says nothing, and the `AppealRepository` interface it implements uses the same type. If I change only this class, the override signatures will no longer match. So the interface, the `AppealApi` methods it delegates to, and the other repository, API and use-case interfaces using `o_2` all move to `io.reactivex.rxjava3.core.Observable` together. In `UsersRepository`, the unclear `@e_2` annotation becomes Kotlin's `@Deprecated`.

I am not wrapping or converting the stream anywhere. These methods only delegate, so the change is a type swap and nothing else. Subscribers, threading and error paths should still be checked where they consume these streams. Retrofit also probably needs an RxJava 3 call adapter registered so the API interfaces can return `Observable`; I still need to confirm that. A test should check that `readAppealVideo` and `writeAppealVideoLogs` emit exactly what the API emits.